The boolean-expression checking applet has two gaps. In "form" mode (SOP or POS), an answer with extra text before the first or after the last parenthesised term, such as "~~(a&b) | (~a&c)", is not rejected as being outside the required form. The "costs" parameter also lets authors give per-type gate limits (AND, OR and so on), but only the total gate count is checked. Both gaps let non-conforming answers pass.

The normal-form checker pairs each '(' with a ')', checks each inner term, and checks the operators between groups. Nothing checks what comes before the first '(' or after the last ')', so a leading "~~" or a trailing "&~~1" goes unnoticed. I want a check that reports "Text außerhalb der Terme" whenever there are groups and the first '(' is not at position 0 or the last ')' is not the final character. It has to apply to both DNF and KNF. In the test I pin the SOP case with the leading "~~" and the POS case with the trailing "&~~1", plus a correct POS answer to make sure valid input still passes.

For costs, the applet already parses minGates and minAnd and the following values (the example "5,2,3,-1,-1" suggests AND, OR, XOR, NOT), defaulting to -1. But it compares only the total from getCosts. I need a per-type count in the parser and a message of the form "n X-Gatter (Musterlösung: m)" for the first type whose count is above its limit, with -1 skipping that type. The tests should show that "-1,-1,1" accepts (a&b)|(~a&c), which has two ANDs and one OR, as minimal. That means a -1 total must not count against the answer, which I should confirm in the applet. They should also show that "-1,1" flags "2 AND-Gatter (Musterlösung: 1)".